One test in the new-moment screen's tests starts the diary screen by hand, copying the host setup and a long list of startup requests to wait for, while the other tests in the file open it in a shared way. The copy should go, so that a change to how the screen starts is made in one place and this test cannot drift from the others.

Right now this test builds a `FragmentActivity`, commits a `NewMomentFragment` into `android.R.id.content`, and waits for the POST to listactivity. It then loops over five GET paths (moments_video_v2, the bracelet record list, iga_view, show_record_for_activity, and not_validate_by_parents_amounts) and waits for each. That is probably what `startDiary(backend)` already does for the other tests. So I will call `startDiary` here too. I still need to check exactly which requests it waits for before I rely on it. The feed tests are getting the same cleanup with their own `openFeed` helper.

The ordering matters. Right after startup, this test swaps the HTTP executor with `replaceHttpExecutor` so later calls are held. If any startup request is still in flight when the swap happens, it could end up among the held calls and make the test flaky. I suspect the shared helper does not wait for not_validate_by_parents_amounts, so I keep an explicit wait for that GET after `startDiary`. What the test asserts after the swap stays the same. The only requirement is that every startup request has finished before the swap.